The product image DTO cannot handle a missing image. When the format encodes defaults, a null image is meant to be written, and input with an explicit null image should read back as null. Both currently fail, so null images must round-trip cleanly.

Today, in the encode path, element 0 is written whenever `shouldEncodeElementDefault` is true or `image` is non-null. So with defaults on, a null `image` goes straight to `PlainStringSerializer.INSTANCE`. The decode path uses the same serializer for element 0. A plain string serializer probably does not accept null, so writing fails, and so does reading an explicit null. The comment says null is written deliberately, so I keep the condition as it is. Skipping null would change the output and drop the defaults behaviour. Instead I wrap the serializer in both paths with `BuiltinSerializersKt.c(...)`. That is probably the nullable wrapper from the builtin serializers, though the name is unclear, so I confirm its behaviour first.

Non-null strings should serialize exactly as before. I still need to check whether `serialDescriptor` marks element 0 as nullable, because formats may look at the descriptor. Tests should cover four things:
- a null image with defaults encoded produces a null element;
- a null image with defaults off omits the element;
- an explicit null decodes to null;
- a normal string still round-trips.